When neither the cache nor the network yields a non-null response, the repository's data Singles (prizes, getEstrazioniData and the third loader) succeed with a stray Single object instead of failing. Callers should get a proper error so their error handling runs.

Each loader concatenates a local observable (just the cached value, or empty) with a remote one, filters out null responses, then calls first(Single.error(new RuntimeException())). In RxJava 2, Observable.first(T) takes a default item, not a fallback source. Because the types here are raw, this compiles, but when the filtered stream is empty the Single.error instance itself is emitted as a success value. The subscriber then probably casts it to a response type and fails far from the cause, or treats it as data. Also, a new error Single is built on every call even when it is never used.

firstOrError() fits: it takes the first item and disposes upstream, so a cache hit still never subscribes to remote, and an empty stream signals NoSuchElementException. I'll update the comment to name it. Any caller that checks for RuntimeException specifically still needs a look. A test should check that empty local and remote give onError, and that a cache hit leaves the remote unsubscribed.